Some names in the vivo payment integration don't follow Java naming conventions or don't say what they hold. One local uses snake_case, and some parameters have vague names. I want them renamed to clear camelCase names so the code reads consistently and static checks stop flagging them, with no change in behaviour.

In PayVivo's init path, the vivo app id read from UtilVivo.getVivoAppId is kept in a snake_case local called vivo_appid. That value is then passed to initSdk through ReflectUtil.invokeStaticMethod. I'll rename it to vivoAppId and update its one use in the argument array. getOrderDetail currently takes an int named ifunc. The body is empty, so the name tells a reader nothing, and I'll call it order. In VivoSinglePayResultListener, the InvocationHandler.invoke parameter is named arg0. I'll rename it to proxy, which matches the interface's meaning.

All of these are local or parameter renames. Java doesn't expose parameter names to callers, so no call sites need to change. The reflective call still passes the same values in the same order. There's no new behaviour to test. A successful build, plus the existing init and pay-result flows working as before, is enough.